Every paged list adapter, including the personal messages list, repeats the same request callback: rows go to onPageLoaded and failures to onLoadFailed. This duplicated boilerplate lets the copies drift apart. One shared behaviour is wanted, with no change in what users see.

Right now onLoadPage in the personal message list passes ServerApi.getPersonalMessages an anonymous RequestTask.ResultCallback. Its onSuccess hands the data to onPageLoaded(page, data). Its onFailure calls super.onFailure and then onLoadFailed. The bank card, wallet, asset detail, ticket, project status and buy record lists each carry a near-identical copy. A few of those use SimpleCallback instead of ResultCallback. The base class ObservableListAdapter already owns onPageLoaded and onLoadFailed, so it should also own a protected factory, pageCallback(pageIndex), that builds this callback for List<T>.

The index the factory gets must be the one the base class records, which is not always the one sent to the server. AssetDetailFragment requests pageIndex - 1, and BankCardAdapter always records page 1. Here the two are the same page. A test should check two things: success with page n calls onPageLoaded(n, rows), and failure still runs the parent onFailure before onLoadFailed.